The game detail screen tests only cover the happy path: tap "下载" and wait for "安装". They never check how the download button behaves when the download pool is full. In that case the button should show "等待". Tapping it while queued should pause the download and show "继续下载". Tapping again should resume it through to install. The share icon is also untested. Before login it should send the user to the login screen, and after login it should open the invite screen. Both flows need coverage so regressions in button state and login gating are caught.

The current download test logs in, grants storage, opens game "1", and checks the button reads "下载". It then clicks and waits for "安装", asserts the backend saw gid "1", and goes on to delete the game from the manage screen. Nothing covers the intermediate states the button can show. The login-gating test clicks the download and comment buttons while logged out and expects LoginActivity, but it never touches iv_share.

To reach the waiting state I need OkDownload's executor to be saturated when the real task is submitted. Mocking the button state would bypass the code under test. Instead I fill OkDownload.getInstance().getThreadPool() with blocking tasks. I use three because I believe the pool's core size is three, but that still needs a check. Each blocker is submitted as a DownloadTask built around an empty Progress, with run() overridden to await a shared CountDownLatch. I use a DownloadTask subclass rather than a plain Runnable because the pool probably expects priority-comparable download tasks, and a bare Runnable might fail there.

With the pool held, the first click should queue the real task and the button should read "等待". A second click should pause it and show "继续下载". Then I count the latch down to free the workers, and the third click should resume the download to "安装". The rest of the original flow stays the same. One edge case: if a blocker never returns, later tests sharing the pool would hang, so the countDown must always run before the final wait. The method name changes to describe the whole sequence.

For sharing, I click iv_share before login and expect LoginActivity. After the existing login call I click it again and expect InvateActivity, which needs its import. The test should pin down the exact button strings at each stage and which activity opens from the share icon before and after login.